The data binding classes in this package, FragmentEtcStoreBinding among them, pass their layout as a raw integer such as 2131559146 to inflateInternal and bind. These numbers are not tied to the actual layout resources. If resource ids are reassigned, binding silently inflates or casts against the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct and readable when resources change.

Today FragmentEtcStoreBinding writes the literal 2131559146 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class's own comments say the id in inflate must match the one in bind, and the cast in bind depends on the view coming from this layout. Duplicated literals meet that only by coincidence. Nothing ties them to fragment_etc_store, so if the resource table renumbers, the class keeps pointing at whatever now holds that number. One fix is to pull the number into a shared constant in the class. That keeps the three call sites in agreement but still freezes a stale value. Referencing R.layout.fragment_etc_store gives both agreement and correctness, because the compiler resolves it from the current resources.

I need to import com.gallenia.speedetcconvenientbutler.R and replace all three occurrences. The same pattern has to be applied to the sibling bindings: LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding and FragmentGlasssBinding. Odd names such as fragmnet_etc_list and fragment_glasss must be kept exactly as the resource names are spelled. Other binding classes in the package probably need the same treatment and still need a look. A test should inflate each binding and then call bind on the resulting root view without a class-cast failure. It should also check that the binding's root comes from the named layout.